ReadBookEditAction, which sends the read-book edit request for UpdateBookInfoActivity2, is built on app-local stand-ins for the Kotlin and Rx types: a NullaryFunction with onCallActive, a local Unit, a local Single, and a SchedulerProvider. Kotlin callers expect a standard zero-argument function and call invoke(), so this action does not fit them. Its request subscription is also never tracked, so results can arrive after the activity is gone. The action should behave as a normal Kotlin function value, and its subscription should end with the activity's lifecycle, as the sibling read-status task's should too.

Today the class extends an app-local Lambda and implements NullaryFunction, overriding onCallActive. It imports IntIterator, Unit, IntProgressionIterator, Single and SchedulerProvider from app packages. When the user token is blank, it walks the content view's children and removes the one tagged "progress_2312731". Otherwise it builds a Single from api.GetReadBookEdit(token, bookCode, "A", 1), observes it on SchedulerProvider.mainThread(), and calls subscribeResult with an ActionHandler and a CallbackDispatcher3. The return value of that subscription is thrown away, so nothing can cancel the request when the activity is destroyed. I see two problems. The stand-in types keep this action from matching what Kotlin code calls, and the subscription is dropped.

I am switching to the real types: kotlin.jvm.internal.Lambda, Function0 with invoke(), kotlin.Unit, kotlin.collections.IntIterator, and AndroidSchedulers.mainThread(). For the request, I chain observeOn and the standard subscribe, and I add the result to activity2.disposables. I do this instead of keeping a local Single variable. ReadBookStatusTask is moving to the same pattern, so both actions will be disposed together with the activity. The handlers themselves stay the same: ActionHandler(activity2, 11) and CallbackDispatcher3(activity2, 7). The request arguments stay the same as well.

In the iteration, the cast to IntProgressionIterator only existed to reach hasNext. A plain Iterator already has that, so I drop the cast. The IntIterator cast stays because it is needed for nextInt. This relies on ViewUtilsKt.childIterator returning something that is really a kotlin IntIterator, and I still need to check that. bookCode can be "" when the extra was missing, and the request still goes out in that case, as before. The method still returns Unit.INSTANCE, now the kotlin one. I also need to confirm that disposables on UpdateBookInfoActivity2 is reachable from this package and is cleared in onDestroy. Any other caller that still calls onCallActive will need updating.

A test should check three things. Calling invoke() with a blank token removes the tagged progress view and sends no request. With a token present, the subscription lands in the activity's disposables, and clearing them stops the handlers from firing. invoke() returns kotlin's Unit.INSTANCE.